The notes logic no longer compiles against the current HTTP client and file helpers, so the notes feature (create, update and delete sync, attachment copying, picture MD5) cannot be built. It needs to work with how those helpers now behave, keeping the existing handling of server responses and failures. Also, when a video thumbnail is produced for a note, the event sent to the editor carries the thumbnail id and the video file id the wrong way round, so the editor links the wrong file. Both ids must arrive in their proper fields.

Each sync path in NotesLogic (create, the two update paths and delete) calls HttpClientManager.getInstance().postSync(...) and then .getResponse() to get the body string, which it checks with TextUtils.isEmpty and parses with JSONObject.parseObject. MergedMessageLogic makes the same kind of call, so postSync probably now hands back the body string directly. The wrapper call has no place any more. I drop it and assign the result straight to response1. The code after it stays as it is: the empty check, reading "code", and on create storing the server's noteId, contentMD5 and modifyTime. I still need to check whether postSync can return null, but TextUtils.isEmpty already handles null.

Two spots catch IOException: around FileUtil2.copyFile in the attachment copy, and around FileUtil2.getFileMd5Buffered when pictures are processed. NoteEditActivity wraps getFileMd5Buffered the same way. If these helpers no longer declare IOException, the compiler rejects a catch of a checked exception that cannot be thrown. So I widen each catch to Exception. That keeps the same handling: printStackTrace for the copy, and for the picture a toast naming photo.photoPath, a log, then continue so one bad picture does not stop the batch. It also covers any runtime failure the helpers may throw now. I could instead remove the try blocks, but then a bad file would end the picture loop, and that behaviour change is not wanted.

The thumbnail callback builds a VideoThumbnailOtto with code 200 and the local path, but it passes videoFileId to setThumbnailId and thumbnailId to setVideoFileId. The event class has separate thumbnailId and videoFileId fields, so the subscriber reads the ids the wrong way round. I fix it by giving each setter its own variable. I have to make sure no subscriber was swapping them back to cope with the old order. If one was, it needs the same fix, or it will now get them wrong.

For tests, the useful point to pin down is that a VideoThumbnailOtto posted after thumbnail creation has getThumbnailId equal to the thumbnail's id and getVideoFileId equal to the video's. The sync paths are worth a check against a stubbed postSync: an empty response leaves the local note unchanged, and a response with code 200 updates noteId and modifyTime. For the picture path, a file whose MD5 cannot be read should be skipped while the rest are still processed.